The message content screen and related code compare and set message states and send types using bare integers: 1 for unread, 0 for read, and 1, 2 and 3 for reply, forward and edit when opening the compose screen. These numbers must silently match values defined elsewhere, and a mismatch would show up only as wrong behaviour, such as an unread dot that never clears or the compose screen opening in the wrong mode. The goal is for these call sites to refer to the shared named values so their meaning is plain. Behaviour must stay exactly the same.

Today the fragment's action menu calls replyOrForwardMessage with the literals 1, 2 and 3 for the "回复", "转发" and "编辑" entries. NotificationWriteMessageActivity already names its send types, including SEND_TYPE_WRITE, SEND_TYPE_REPLY, SEND_TYPE_FORWARD and SEND_TYPE_EDIT, so the menu should refer to those names. Likewise getMessageContentResult and getClouCheckMessageContentResult check getMsgStatus() == 1, then call modifyNotifyReadState and setMsgStatus(0) to mark the message as read. That shape follows the same pattern as MessageCommonAdapter, which shows the unread dot only when the status is 1. The cause is duplicated knowledge: the literals only work if they match the definitions elsewhere.

I could add local constants in the fragment, but that would just create another copy to keep in step. Using the names from MessageBean (STATE_UNREAD, STATE_READ) and from the activity's send types keeps one source of truth. I need to confirm that the existing values really are 1 and 0 for the states and 1, 2 and 3 for reply, forward and edit. If any of them differs, this becomes a behaviour change and not a cleanup. The same idea applies to the sibling spots: the adapter's unread check, the activity's getIntExtra default of 0 (which should become SEND_TYPE_WRITE), and PictureUploadActivity's case 3, which should become REQUEST_COMPETENCE_STATE.

One edge case stays as it is. Status is flipped to read even when the response is null or fails to parse, because the check runs before the null test on jsonObject. A test should pin down that an unread bean becomes read after either content callback, that an already-read bean is left untouched, and that each menu entry passes the matching send type to the compose screen.